When the connection drops before the server answers a cash-out request, collecting the flow throws instead of giving a failure result, so the caller crashes or must guard every call. Credit history requests likewise skip the exception handling the other calls use. A malformed error body, one whose "messages" attribute is not an object or has no "message" array, also throws while it is being read. Every one of these cases should reach the caller as an ApiResponse.Failure, like any other error.

In getCreditHistory the cold flow emits the Retrofit response straight into map, and unlike the other calls it is not passed through handleExceptions. The last function in the class (probably the cash-out one) parses error bodies in a fragile way. It calls asJsonObject on the parsed attribute at once, so anything that is not an object throws, and the isJsonObject check after it can never be false. Then it reads data.asJsonObject["message"].asJsonArray, which throws a NullPointerException when the key is missing. Those exceptions, and a dropped connection, escape the flow and reach whoever collects it.

I route getCreditHistory through handleExceptions like the other calls. In the error parser I keep the JsonElement unconverted so the isJsonObject guard means something, and I read "message" null-safely, checking for null before size(). That way a body with an odd shape falls through to the generic failure built from errors[0].message. Then I end the cash-out chain with catch that emits ApiResponse.Failure wrapping the throwable. I put it after map, not only upstream, because catch handles exceptions from every operator above it, so it covers both the network call and anything still thrown while parsing. I still need to check how handleExceptions treats a dropped connection, since catch is what guarantees the result either way.

The test should use MockWebServer with SocketPolicy.DISCONNECT_AT_START and assert that getCashCreditRequest().first() is a Failure. It should queue the disconnect twice because OkHttp may retry once on a connection failure, and a single queued response could let the retry reach an empty server.